In HomeSettingsChangeIconLabelInfo, some field and local names break the class's own naming conventions. The "mb" prefix is meant for boolean members (mbShowShadow, mbInitShowShadow), yet two FrameLayout rows carry it: mbShowIconLabelShadowGroup and mbShowIconLabelBackgroundGroup. A local count in the preview-icon setup is also capitalised like a type or constant. A reader scanning the file is led to think these rows are flags. Please rename these identifiers to match the surrounding style, with no change in behaviour, so the icon/label settings screen is easier to read and maintain.

The class follows a clear pattern. Boolean members take an "mb" prefix, such as mbShowShadow, mbInitShowShadow and mbShowIconLabelBackground. Views and other objects take a plain "m", such as mShowIconLabelShadowSwitch and mShortcutIcon2. The two clickable row containers break this. mbShowIconLabelShadowGroup and mbShowIconLabelBackgroundGroup are FrameLayouts, yet they are named like flags. They also sit right beside real booleans like mbShowShadow, so a quick read could take them for state instead of views. The local PreviewIconCount, which holds PREVIEW_ICON_RES_NAME.length, is written in PascalCase, so it reads like a class name.

The fix is a pure rename: mShowIconLabelShadowGroup, mShowIconLabelBackgroundGroup, and previewIconCount. I'm choosing the plain "m" form because it matches the sibling Switch fields, which gives pairs like mShowIconLabelShadowGroup and mShowIconLabelShadowSwitch. I'm not using a bare name without a prefix, since every member here has one. I'm also not adding a "Layout" or "Row" suffix, since "Group" is already used consistently and changing it would make the edit bigger for no gain.

Every use has to move together. The uses are:
- the declarations;
- the nulling in the teardown block;
- the findViewById and listener setup;
- the three branches of the label-option update, which detach or reattach the click listener and enable or disable each group's children;
- the two equals() checks in onClick.

Missing one would fail to compile, which is useful: the compiler will catch a leftover reference. The background group is assigned null in setup rather than looked up from the layout, so its listener and enable code never run. I'm keeping that exactly as it is, because this change is a rename only and shouldn't touch that logic. In the preview code, previewIconCount still sizes the mShortcutIconDrawable array and bounds the loop.

Before renaming, I should check that nothing outside this file refers to these names. They are private, so the Java compiler rules out outside use, but reflection or string-based lookups would not be caught. I'd expect none, but a quick project search is cheap. The layout IDs (R.id.icon_label_shadow_btn, R.id.icon_label_shadow) stay the same, so no XML changes are needed. I also need to make sure the new names don't clash with existing fields. mShowIconLabelShadowSwitch and mShowIconLabelBackgroundSwitch are distinct because of their suffixes, and no member I can find is already named mShowIconLabelShadowGroup.

Edge cases are minimal because the runtime logic is unchanged. onClick still compares the view against the shadow group. It still only toggles the shadow switch when mShowIconLabelOptionIndex != 1, and only toggles the background switch when it equals 2. In icon-only mode, the listener still goes to null and the shadow group's children are still disabled through isShowLabel.

No new test logic is needed, because the behaviour is the same. A simple check should confirm:
- in icon-only mode the shadow row ignores taps and is disabled;
- in the other modes, tapping the row flips the shadow switch;
- the preview still creates one drawable per entry in PREVIEW_ICON_RES_NAME.

A clean build plus a manual pass through the three label modes should be enough.